ResultShowListener keeps its PlatformAlertDialogFragment in a field called "dialog", and onShow then copies it into a local called fragment. The name is misleading next to the DialogInterface argument, and the copy is noise. Readers should see one clear name that matches what the field holds. Behaviour must not change.

In ResultShowListener, onShow builds a Bundle with "result_bundle" set to -100, copies this.dialog into a local named fragment, and reads fragment.callback. The field holds a PlatformAlertDialogFragment, not a dialog. Calling it "dialog" invites confusion with the DialogInterface that onShow receives. I'll rename the field and the constructor parameter to fragment. Then the existing body can use the field directly, and the local alias goes away. Keeping the old field and only renaming the local would leave the misleading public name in place. ResultDialogClickListener has the same pattern and gets the same treatment, so the two listeners stay consistent.

The field is public, so any other code that reads .dialog on these listeners would break. I still need to check for such uses. The constructor signature keeps its type, so callers that construct the listener are unaffected. Runtime behaviour should be identical: the -100 code, the null check on callback, and the dismissal path stay as they are. A test should confirm that showing the dialog still delivers -100 to a non-null callback and that a null callback is tolerated.